On the category list screen, the toolbar title should show the category the user picked. Separately, reloading the list shows every recipe repeated, because earlier results are never dropped. Each reload should show each matching recipe exactly once.

The screen takes its title from AppState.categoryTitle. The state a list hands to the screen it opens is now categoryId, categoryName and newsId, so the title has to read AppState.categoryName.

The reset step removes the first size entries from recipes and tells the adapter that this range is gone. It leaves the parallel lists untouched: idList, categoryNameList, cidList, imageList, titleList and langkahList. Since loadRecipes appends to those lists, they still hold the old results on a reload, and everything repeats. I will empty all six in the same reset step instead of replacing them with new lists, because other code probably holds references to them. The clearing goes outside the size > 0 check, so the parallel lists are emptied even when recipes is already empty. The raw List array is a little loose, but it keeps this to one loop.

A test should open the category screen with a chosen category, check that the toolbar title equals AppState.categoryName, then trigger a reload and check that the item count matches a single load.